On the hotel order form, tapping "cancel" in the arrival-time dialog does nothing: the dialog stays open, and the only way out is to pick a time. Tapping cancel should close the dialog and leave the arrival time as it was. Picking a time should still work, and both behaviours need a test.

In HotelArrivalTimeDialog.onCreate, the dialog sets its content view, fills the grid and sets up the window. The cancel text, dialog_time_tv_cancle, never gets a click listener, so a tap on it does nothing. The dialog already implements View.OnClickListener, so the simplest fix is to register the dialog itself as the listener for that view. Probably its onClick already handles this id by dismissing. I still need to confirm that, and to confirm it does not write a time back to the form. If it does not dismiss, that branch has to be added.

The test in HotelTest opens the order form and taps the arrival field. It takes the latest dialog, clicks cancel, and asserts that the dialog is no longer showing and that the arrival text is unchanged. Then it reopens the dialog and clicks the first grid item. It asserts that the arrival text now ends with that item's label with any "次日" removed, so the time-picking path is checked too.